Channel-related code, and several other screens and repositories, currently reach the backend through `weTalkService2` while other code uses `weTalkService`. Having two service entry points splits callers and makes it unclear which one a new call should use. All of these callers should go through `weTalkService`, the single service accessor.

Behaviour must not change. The same requests go out with the same fields, and the existing cache updates and success/failure callbacks run exactly as they do now. That lets the `weTalkService2` accessor be retired without breaking any feature that depends on it.

Right now every network method in ChannelRepository goes through `HttpServices.weTalkService2`. That covers loading the guild channel list (offset 0, count 1000), loading channels split into top and normal, and fetching a single channel via `getChannel`. It also covers the three `modifyChannelInfo` variants: full info, password only, and allowed-messages only. The rest are `createChannel`, `setChannelTalkPermission`, `deleteChannel` and `batchGetChannelTopMember`. Several other places do the same, some through the Kotlin property and some through `getWeTalkService2()`. Those are ChannelInfoRepo, BotInfoRepository, GuildRoleRepository, ChannelColorRepo, the channel member list paging, notice creation, the activity center, and the chat-session password and sign checks. ChannelInfoRepo additionally imports a top-level `weTalkService2` from the httpservice package.

The problem is simply that two accessors exist for talking to the backend, and call sites are split between them. I want one entry point. Then `weTalkService2` has no remaining users and can be dropped, and nobody has to guess which one to pick.

I could alias `weTalkService2` to `weTalkService` and leave callers untouched. That would keep the duplicate name alive indefinitely, so I'd rather rewrite each call site. The rewrite is mechanical: swap the receiver and leave arguments, `await()`/`awaitWrapped()` handling and result mapping alone. This only compiles if `weTalkService` exposes every one of these endpoints with the same request and response types. That means `queryChannelList`, `queryChannels`, `getChannel`, `modifyChannelInfo`, `createChannel`, `setChannelTalkPermission`, `deleteChannel` and `batchGetChannelTopMember` in this file, plus `send`, `queryChannelInfo`, `queryGangUpChannels`, `addGuildBot`, `removeGuildBot`, `getChannelMemberList`, `createNotice`, `getGuildRoleInfo`, `checkPwd`, `getActivityList`, `getChannelColors` and `isShowSign` used elsewhere. I still need to check the service interface to confirm that, rather than assume it.

The surrounding logic stays as it is. `fetchRemote` still parses guild and channel ids from the key with `!!`, so a key without "_" still throws. `bindCode` is still sent as 1 or 0, and allowed-messages is still 1 or 0. The cache update on `getChannel` still happens only on success. `deleteChannel` still fires `DeleteChannelCallback` on success and `DeleteChannelTaskCallback` on failure. In `loadGuildChannels`, the top-member list is still kept parallel to the channel list by index, with empty entries for non-voice channels. If the two services differ in base URL, interceptors or error wrapping, responses could change shape. So I should check that `ApiSuccessResponse`/failure handling behaves identically under `weTalkService`.

The same swap has to land in every other caller. That includes the Kotlin property uses and the Java-style `getWeTalkService2()` calls in ChannelChatSession and StartChatSessionLambda, which become `getWeTalkService()`. It also includes the top-level import in ChannelInfoRepo. After that, a project-wide search for `weTalkService2` should come up empty. Only then is it safe to remove the accessor itself.

For tests, I'd mock the single service and assert that each ChannelRepository method issues its request there with unchanged payloads. Those payloads are `QueryChannelListReq(guildId, 0, 1000)`, the `ModifyChannelInfoReq` field placement for password and allowed-messages, and the channel id list for top members. The tests should also confirm the success and failure callbacks still fire as before, especially the cache updates for modify and delete.